In the villager trading tests, the doc comments on two helpers are unclear or missing. One does not say that the book offer must carry no Boer roll. The other has no comment saying how its random source behaves. Readers misread what the tests rely on, so the comments should state it plainly.

The librarian helper loops over seeds from 0 upward. It builds a novice librarian with villager(VillagerProfession.f_35594_, 1, seed) and returns the first one whose offers fit what the test needs. Its current comment is awkward to read. It also leaves out a condition the selection probably relies on: the book offer must not come from a Boer roll. I want the comment to say this directly. The two offers are a book matching the predicate with no Boer roll, plus the other listing. I should check the loop body to confirm it really excludes that roll before I write this down.

The fixed(float) helper returns an anonymous RandomSource built with seed 0L. It has no comment at all, so a reader cannot tell that tests depend on its deterministic output. From its overrides it appears to return the given nextFloat and the highest allowed value, bound minus one, for every nextInt(bound). I need to confirm that against the overrides. Nothing changes in behaviour, so no new tests are needed.